The sync options dialog keeps its checkbox references in a holder named as if it were a display options dialog, with fields called lunarCheckBox and hourFormatCheckBox. Those fields actually hold the sync-on-load and sync-after-add toggles. The names should describe what the fields really control, so readers stop mixing the settings up.

Right now showSyncTypeDialog inflates sync_type_dialog. It stores the sync_on_load_check, week_numbers_check and sync_after_add_check boxes in static fields on DisplayOptionsDialog, named lunarCheckBox, weekNumberCheckBox and hourFormatCheckBox. SettingsSaveListener reads them back into CalendarGlobals.syncOnLoad, showWeekNumbers and syncAfterAdd. The behaviour is correct, but the names are misleading. "lunar" maps to syncOnLoad and "hourFormat" maps to syncAfterAdd. The holder class comment already describes sync on load, week numbers and sync after add. I'm renaming the class to SyncOptionsDialog and the two fields to syncOnLoadCheckBox and syncAfterAddCheckBox. weekNumberCheckBox keeps its name.

This is a pure rename, so nothing else about the static-field approach changes. I update the writer in CalendarRefresher and the reader in SettingsSaveListener together. I still need to search the project for any other reference to DisplayOptionsDialog or the old field names. There is nothing to add as a test beyond compiling. A useful check is that each checkbox still round-trips to the same CalendarGlobals flag as before.